The token code in TokenManager is harder to read than it needs to be. It has a cast on a null argument that adds nothing, and a local named fileName that actually holds a storage object key. I want it cleaned up to match the naming cleanup elsewhere, with no change in behaviour.

ensureAccessToken calls getAccessToken with a null cast to TokenCallback. A cast like that is only needed when several overloads could take a null, so its presence suggests an ambiguity that may not exist. Before dropping it, I need to check that no other single-argument getAccessToken overload takes a reference type. If one does, a bare null will not compile, or the cast may be picking a specific overload on purpose. Other files are changing alongside this one, so that check belongs to the same piece of work.

In the upload path, the string built from the voice_config/token path and SessionInfo.formatNow() is passed to CosFileManager.uploadFile as a storage key. It is not a local file, so objectKey describes it better. The rename is local and leaves the key format, the encoding and the handler untouched. There is no new behaviour to test. Compiling cleanly and leaving existing token and upload tests unchanged is enough.